The settings input handler that backs many form fields still reads its shared text style from the form-fields and config-screen holders, typed with the old input style type. Those holders and that type are being retired in favour of one shared numeric text style, so the handler has to stop depending on them without changing what any field does. It also has to be accepted by code that expects the project's other callback interfaces, not only a one-argument function. Every text, digit-only and password-visibility field must keep its current behaviour and the same class initialisation.

Right now SettingsInputHandler is a ComposeLambda that implements Function1. Its kind value picks one of the branches numbered 0 to 18, and any other value goes to the list branch. Most text branches cast the value to String, run checkNotNullParameter on it, read an InputStyle from FormFieldsKt.inputStyle or ConfigScreenKt.inputStyle, and store the text in target. One branch keeps only the first 5 characters of the filtered digits using StringUtils.takeChars. The semantics branch sets the content description to "隐藏密码" or showPassword depending on the boolean held in target. The style read has no effect on the result. The comment says it is there so the holder class is initialised.

This work exists because those holders and the InputStyle type are going away. The handler has to point at the holder that will own the shared style, RouterDoctorScreen.tabularNumsStyle, typed u0.x. What that type name means is unclear, so I will use it exactly as declared. I could delete the reads altogether, since nothing uses the value. I keep them because the comment ties them to class initialisation, and dropping them could change when static state gets set up. Pointing every branch at one holder also removes the split between the form-fields source and the config-screen source.

I am also adding m2.c_2 and functions.ValueCallback to the implemented interfaces so callers that take those types can receive this handler. I still need to check what methods those interfaces declare. If the existing invoke does not already satisfy them, I need to add bridging methods. I also need to go through the other branches to confirm no InputStyle reference is left before I drop its import. Callers that build the handler may need updating too.

The branch logic does not change. The casts, the not-null checks, the 5-character limit, the password label choice and the fall-through to the list branch all stay as they are. Tests should check that each text branch stores its input as given, and that the digit branch stores at most 5 characters. They should check that the content description follows the boolean in target. They should also confirm the handler can be passed anywhere a ValueCallback is expected.